The news repository depends on a loosely named, generic source type and a fetcher class whose name does not follow the "…Call" convention used elsewhere, such as DayAfterTomorrowPowerForecastCall. The news-feed naming should say what it is for and match that convention, with no change in behaviour.

Right now deletePlant in NewsRepository sets a local to DataSource.SMA, checks that culture is not null, and returns executeSafely with a NewsFeedFetcher built from this repository and the culture, plus a NewsFeedMapper. DataSource says nothing about news, even though the value only picks the feed's source. The fetcher also breaks the naming pattern of the other request objects. I am moving the news code onto a dedicated enum in app.network.api whose SMA entry carries the key sent as the feed's source parameter, "coneva". I am also renaming the fetcher to NewsFeedCall. The mapper in ElectricityPriceRepository gets a matching rename at the same time.

In this file only the import, the local's type and initializer, and the constructor name change. The argument order and the executeSafely call stay the same, and so does the null check on culture. Every other user of DataSource and NewsFeedFetcher still needs a look so that nothing keeps using the old names. A test should pin down that deletePlant still hands the culture unchanged to the call and maps the result with NewsFeedMapper, and that SMA's key is "coneva".